On the My Works screen the account header is broken in two ways. A signed-out user gets no usable log-in panel: the "log in" button does nothing, and the panel is never shown when the sync state says signed out or failed. While a sync runs, the header shows the log-in panel instead of the syncing progress. Repeated sync updates also re-clear the header and log the event again. The account photo should come from the signed-in Firebase user. Signed-out users need a working way to log in, and syncing users need to see progress.

Right now `showSyncing` has its panels reversed. It decides whether to return early by checking whether `llNotLogIn` is visible. It then makes `llNotLogIn` visible and `llLogInSyncing` invisible. So the log-in panel appears during a sync, which is wrong. The early-return guard is also tied to the wrong view. If the syncing panel is already up but the log-in panel is not, every later sync update runs again: it clears the names, resets the `log_in_syncing` text to 0, and logs again, which is exactly what the method's comment says it should avoid. The fix is to swap the two references. The guard and the VISIBLE call should use `llLogInSyncing`, and the INVISIBLE call should hide `llNotLogIn`. The comment should name the right view too.

The signed-out problem comes from view setup. `llNotLogIn` and `tv_log_in_button` are looked up inside the `AccountSyncManager.isSignedIn()` block. A signed-out user is the one person who needs them, yet for that user both stay null. The sync-state observer's null-safe `llNotLogIn?.visibility = VISIBLE` then does nothing, and the button has no `LogInClickListener`. I could add a second lookup in an else branch. Instead I'll move both lookups above the signed-in check so they always run. The other account views stay inside the check, and the comment there needs rewording, since "account views are looked up only when signed in" is no longer fully true.

The photo lookup reads `FirebaseAuth.getInstance().f`. That field's meaning is unclear, so I'll use the public `getCurrentUser()`. It returns null when no one is signed in, and the existing Glide path already handles a null model by showing the `img_account` fallback.

Edge cases. When signed out, `llLogInSyncing` is still null. If `showSyncing` were ever called in that state, the guard would pass and it would now hide the non-null `llNotLogIn`. Sync probably only starts after sign-in, but that path still needs a look. Also, if a user signs in without the view being recreated, the other signed-in-only fields stay null until the view is built again. That behaviour is unchanged and outside this fix.

A test should cover three things. First, creating the view while signed out leaves `llNotLogIn` non-null and gives the log-in button a click listener. Second, a "NONE" or "FAILED" state makes the log-in panel visible. Third, `showSyncing` shows `llLogInSyncing`, hides `llNotLogIn`, and on a second call returns without touching the text again. Separately, the account image should fall back when there is no current user.